The doneDate field on the state payload inputs still uses a project-specific DateTime type. The rest of the codebase is moving to Kotlin's standard Instant for timestamps. StateAdapter and its sibling adapters should carry doneDate as kotlin.time.Instant so payload inputs and adapters agree on one type.

Today StateAdapter always writes "state" through Adapters.a. It then reads stateStatePayloadInput.doneDate as a v_2<DateTime> using the au.DateTime import. It writes "doneDate" only when the value is a v_2.b_2, through Adapters.d(Adapters.b(HeroTypeAdapter.instance)). The payload input classes are being switched to hold na.v_2<Instant>, or Optional<Instant> in ExternalJsonInputStatePayloadInput. That makes the generic type in this adapter stale, so I need to update the import and both local declarations, doneDate and presentDoneDate, to kotlin.time.Instant.

I keep the serialization path exactly as it is. Only the generic type changes: the presence check, the field name and the adapter chain stay the same, so the JSON output should not move. StepperValuesAdapter, ContentAdapter, SignatureAdapter and ExternalJsonInputAdapter need the same edit. I probably also need to check that HeroTypeAdapter now serializes an Instant rather than a DateTime. A test should pin down three things for this adapter: "doneDate" is written for a present Instant, it is omitted for an absent one, and "state" is always written.